Compiling the blocking queue iterant code gives type-inference trouble, probably an error or unchecked warning, because the `Awaiting(promises)` pattern matches cannot infer the element type of the queued promises. I want both matches to type-check cleanly without warnings, leaving runtime behaviour unchanged.

The state machine matches `current@Awaiting(promises)` in two places. One is the send path, which completes a waiting promise or GCs an empty queue back to `Empty` and retries. The other is the pull path, which enqueues a fresh `Promise[Signal[T]]`. Because `Awaiting` probably carries a type parameter that erasure removes, the compiler probably cannot bind `promises` as `Queue[Promise[Signal[T]]]`. That blocks the dequeue and enqueue calls, or at least produces an unchecked-pattern warning. Under fatal warnings either one breaks the build.

I could restructure the state type or cast after the match. It is simpler to annotate the binder as `promises: Queue[Promise[Signal[T]]] @unchecked`. That states the type we know holds by construction and suppresses the erasure warning. The control flow stays the same, including the `isEmpty` check and the CAS retries. Other `Awaiting` matches elsewhere in the file may need the same treatment, so they still need a look. Existing tests should keep passing, and a clean compile is the main check.